On the case history screen, choosing another visit date loads that visit's case, but the screen does not remember which visit was chosen. The doctor and reservation of the loaded visit are also announced as a chat event, so the views that depend on the current visit, such as prescription search, are not told about it. Choosing a visit should keep the whole screen in step with it.

In CaseHistoryFragment, the item-click listener on the time-record adapter reads the reservation code into a new local `String reservCode`. It then updates the filter text, passes that code to `loadCaseDetail` and rotates the icon. Because it is a local, any field of that name on the fragment keeps its old value, so later actions on the fragment probably act on a stale visit. I will assign to the fragment field instead. I need to confirm the field exists and that nothing relied on it staying unchanged. When the case detail comes back, the code sets `doctorId` and `reservationCode` from the reservation and posts an `OrderChatEvent`. If `docid` is empty, it posts one with an empty doctor id and the current `reservationCode`. That event type looks aimed at chat, not at the prescription side. So I will post a `RecipeSearchEvent` with the same two arguments in both branches and change the import to match.

I still need to check that `RecipeSearchEvent` exists with a (doctorId, reservationCode) constructor, or add it. The subscribers for it also need a look. Any screen that now listens for `OrderChatEvent` from this fragment will stop hearing from it, so that needs review too. A test should select a timeline entry and check that the detail request uses that entry's code and that a `RecipeSearchEvent` with the doctor id and code is posted. It should also check that an empty `docid` still posts the event with an empty doctor id.